The payment dialog for shopping-cart purchases still uses the old config holder, the old user-info cache and the old one-decimal number formatter. The other payment screens are moving to the shared app-config and user-session helpers and to one unified number-formatting call. While this dialog lags behind, the codebase has two ways to read the coin and points balances and the agreement URLs. That blocks removing the old helpers and risks the screens drifting apart. The dialog should use the same helpers as its siblings, with prices, balances and agreement links looking and working exactly as they do now.

Right now `PaymentDialog.updateView` reads `coinsBalance` and `pointsBalance` from `UserInfoCache` on every call, so it shows a fresh balance after a partial recharge. It formats the original price, the recharge shortfall, the deducted balance and the pay-button amount with `NumberFormatUtils.formatOneDecimalSpan`. The two agreement links open `ConfigHelper.payBuyAgreementUrl` and `ConfigHelper.coinsAgreementUrl` through `BaseWebViewActivity.start`. Nothing here is functionally broken. The dialog just depends on names that the rest of the payment flow is leaving behind.

The need comes from that consolidation. `PayConfirmationDialog` already reads `UserSession.getCoins()` and `AppConfig` for its URLs. `PackagePayDialog` and `GuitarCustomSureFragment` are moving to the same `AppConfig`/`UserSession` pair, and together with `PayConfirmationDialog` to `formatOneDecimal` and to `BaseWebViewActivity.start` in place of `open`, `openWebView` and `launch`. If this dialog keeps the old imports, the old helpers cannot be deleted. There would also be two sources of truth for balances that other screens treat as one. So I swap the two imports for `AppConfig` and `UserSession`, read both balances through `UserSession`, point the links at `AppConfig.payBuyAgreementUrl` and `AppConfig.coinsAgreementUrl`, and replace each `formatOneDecimalSpan` with `formatOneDecimal`. The `start` call already matches the target form, so that line only changes its URL source.

I could leave the old classes as thin delegating wrappers and not touch call sites. That only postpones the work and keeps the confusing duplicate names. The other payment screens are switching their call sites directly, so doing the same here keeps them consistent.

The main risk is formatting. These strings use `String.format` with `%s`, so whatever `formatOneDecimal` returns is stringified. It needs to give the same one-decimal text that `formatOneDecimalSpan` gave today. That matters most for whole numbers and for the subtraction `needUnits - coinsBalance`. I should check its return type and rounding before relying on it. I also need to confirm that the `UserSession` getters return the same values and types as the `UserInfoCache` ones, since `coinsBalance` feeds the shortfall arithmetic and `pointsBalance` decides whether the points row is disabled. I still need to look at the remaining files that import `ConfigHelper` or `UserInfoCache`, or call `formatOneDecimalSpan`, before the old names can go.

A test should pin down the rendered text: the original price label, the pay-button text in the sufficient-balance branch, and the two parts of the count text in the recharge branch. Each should use whole and fractional inputs, so the formatting cannot silently change. It should also check that calling `updateView` again after the session balance changes shows the new balance. Finally, tapping each agreement link should open the web view with the matching title and `AppConfig` URL.